The shell job tests cover only some of the main screen's expected behaviour. Three jobs have no test. A tap on the bottom bar's hotels item should show the hotels tab and mark that item as selected. An app link to the site's settings page should open the main screen with the settings screen in place. The hotels tab's legal information link should open the legal information dialog. Without tests, a break in tab switching, link routing or the hotels screen's wiring would go unnoticed. Add tests for these jobs that run against the stub backend, like the existing ones.

The test class already has what these jobs need. StartSupport starts a StubServer and launches the main screen. open builds MainActivity from an outside intent. holds checks whether a fragment with a given class name is present. tapTab and shownTab drive and read the bottom bar. Each existing test starts the server, runs inside try, and stops the server in finally. I'll use the same shape so a failing assertion never leaves a server running.

For B.1, I launch the screen, call tapTab with tab_hotels, and then check two things. The class name of shownTab should be HotelsSearchFragment. The NavigationBarView found by navigation_view should report tab_hotels from getSelectedItemId. Checking both matters, because the fragment and the selected item could drift apart, and either one alone would hide that. For B.2, I open a VIEW intent for the settings page URL and check holds for "SettingsFragment". Routing the link through open, not launch, exercises the same entry path a device uses for links. For B.7, I switch to hotels, click the legalInformation view inside the shown fragment's view, and call settle. Then ShadowDialog.getLatestDialog() should be non-null and showing.

B.1 and B.7 both need HotelsSearchFragment to attach. That fragment resolves its Dependencies.Provider from the fragment first, then the host activity, then the application, and throws IllegalStateException if none of them is a provider. So the application has to implement the provider type the hotels screen asks for. Probably it doesn't today, which would crash these tests. BaseApplication therefore also needs to declare app.di15.Dependencies.Provider. Its dependencies property should return hotels.HostDependencies built from the component, instead of the bare FragmentDependencies. In the fragment, the two DaggerUtils.cast calls need an explicit Dependencies.Provider type argument so the cast resolves to the intended interface. I should still confirm that HostDependencies.of supplies everything the hotels screen reads.

I also want a small recursive withText helper that searches a view tree for a TextView whose text equals a given string. Later checks can locate views by label with it. The View, ViewGroup and TextView imports come with it, along with the AppCompatDelegate import. The edge case for B.7 is that getLatestDialog can return a dialog shown earlier. Since each test launches a fresh screen, a non-null dialog that is showing is a fair signal.